GatewaySmuFragment, like other screens in the app, has small code-quality noise. A primitive result is stored in a boxed Boolean. The recycler's layout manager is declared as the general RecyclerView.LayoutManager and then cast back to LinearLayoutManager on every call. The code should read cleanly and stay easy to maintain, with the list still reversed and stacked from the end.

At present, the M-BAG ID input callback stores the result of TakeoutSingleton.getInstance().addData(...) in a Boolean. Its only use is the !result check that shows the toast, so the boxed type adds nothing. Autounboxing would throw if the value were ever null, but addData probably returns a primitive anyway, and that is worth a quick look. The layout manager is built as a LinearLayoutManager but held in a RecyclerView.LayoutManager variable. That forces two casts to call setStackFromEnd(true) and setReverseLayout(true).

I declare the variable as LinearLayoutManager and drop the casts. I switch the result to boolean. This does not change behaviour: the same orientation, stack-from-end and reverse flags still reach the RecyclerView before setLayoutManager. I'm applying the same cleanup in GatewayOutFragment and tidying similar redundancies elsewhere. That way the fragments stay consistent. A useful check is that the newest scanned ID still appears at the top of the list, and that a duplicate ID still shows the existing "M-Bag ID has ben added" toast.